CoreSessionManager fetches the advertising ID itself by calling Play services directly. That ties the session logic to Google Play services and makes the ID hard to replace or fake in tests. The session code should get the advertiser ID from a shared source that already follows the limit-ad-tracking rule.

Right now, while building session state, CoreSessionManager pulls CoreUtil.context and calls AdvertisingIdClient.getAdvertisingIdInfo inside runCatching. Play services throws when it has no answer, for example when Play services is missing or the call runs on the main thread. The code treats a failure, a missing context, or isLimitAdTrackingEnabled as "no advertiser ID". The logic is correct, but it puts a Play-services import and threading concerns into session management, and the code can't be tested without a real device context.

I'll hand the lookup to an existing advertiserIdentifierManager and call its advertiserId(). That manager must keep the same rules: null without a context, null on any Play-services failure, null when the user limits ad tracking. I still need to check that it does, and that calling it here doesn't block the main thread. Once the direct call is gone, the AdvertisingIdClient import can be dropped. Tests should use a fake manager and check that a null ID and a real ID both reach the consent logic correctly.